The alarm settings screen for the watch handles Bluetooth status and watch-setting callbacks by switching on bare integers such as 1003, 1005 and 5001, each explained only by a trailing comment. Several other activities do the same with their own copies of these numbers. That makes the handlers hard to read and review, and nothing ties a comment to the value the SDK actually sends. Each case should instead name the SDK status it handles. The screen's behaviour must not change: the same popups, logs, fall-throughs and UI messages should follow each status.

Right now `callbackBluetoothStatus` in this activity switches on literal codes. 1003 runs `init()` and then posts UI work. 1012 posts a reconnect-success update. 1004 only logs "BLUETOOTH_DISCONNECTED: ". 1005 shows the `text_youngbodykey_inbody_band_49` popup and has no `break`, so it falls into 1002, which posts its own UI work and logs "BLUETOOTH_CONNECT_FAIL: ". 1008 logs "BLUETOOTH_NO_DEVICE" on the UI thread and falls into 1013. 1006 and 1007 handle the multiple-bound-device and multiple-device cases. Further down, `callbackWatchSettingStatus` maps 5001, 5002 and 5003 to `UPDATE_UI` messages whose strings already carry the status names.

The trouble is not wrong behaviour but that meaning lives only in comments. The log strings and message texts already use names like BLUETOOTH_CONNECT_FAIL and WATCH_SETTING_FAIL_DISCONNECT, so the vocabulary exists. The case labels just don't use it. Other activities, such as the easy-training progress screen, the device-connect screen and the watch-update screen, repeat the same literals. A mistyped code in any of them would compile cleanly and silently never match.

I want every label to refer to a named status on `Sdk`, for example `Sdk.BLUETOOTH_CONNECT_SUCCESS`, `Sdk.BLUETOOTH_NO_RESPONSE` and `Sdk.WATCH_SETTING_FAIL`. Those names should match the log text already in use. I could declare private constants inside this activity, but each screen would then carry its own copy, which is the duplication I'm trying to remove. An enum would read well, but the callbacks deliver a plain `int`, so every handler would need a conversion step, and that is more churn than the problem deserves. Naming the values where the SDK surface lives keeps one definition and needs no other code edits. I still need to check whether `Sdk` already exposes all of these names or whether they have to be declared there.

For this to compile, each name has to be a `static final int` initialised with a constant expression. Java case labels need compile-time constants, and a value computed at runtime would break the switch. Each constant must also equal the literal it replaces: 1002 through 1008, 1012 and 1013 for Bluetooth, and 5001 through 5003 for settings. If two names shared a value, the compiler would reject the duplicate label, which is a useful guard. I'm keeping the existing missing `break`s after the no-response and no-device cases as they are, since this work is a rename and not a behaviour change.

The edit in this file is mechanical. I leave the trailing comments because they still describe the fall-through intent. The comment above the setting cases still cites "5001 to 5003". That stays accurate as long as the constants keep those values, though it could later be reworded to use the names. The same replacement goes into the other activities that switch on these codes, including their `6001`, `6003` and `6008` function-response codes. I should also search for any remaining bare literals in other callbacks so the project is consistent.

A test should pin each named constant to its numeric value, because the SDK sends the raw numbers and a drifted constant would silently disable a branch. Beyond that, it is worth checking that a 1005 callback still produces both the no-response popup and the connect-fail log. A 1008 callback should still reach the reconnect-fail handling. Each 500x code should still post `UPDATE_UI` with the same message string as before.